Raster operations move pixel rows between locked bitmaps and managed arrays through several different helpers. This file uses NativeMemory.readBytes/writeBytes, while other code imports a PixelBuffers class from different packages (buffers, memory). There should be one consistent way to copy pixel data in and out of locked bitmap buffers, with byte and int arrays handled alike, so this plumbing is easier to maintain.

Right now the color-key filter walks the locked bitmap one row at a time. It takes the absolute stride as the row length, reads that many bytes from the current IntPtr with NativeMemory.readBytes into a byte array, changes pixels covered by the mask (for example setting the alpha byte at byteOffset + 3 to 255), writes the row back with NativeMemory.writeBytes, and then advances the pointer by the row length. Nothing is wrong with that logic. What bothers me is the helper: other code uses a PixelBuffers class imported from com.aspose.slides.internal.buffers or com.aspose.slides.internal.memory, and FloodFillRenderer also uses NativeMemory.

I'm settling on one class, com.aspose.slides.internal.interop.PixelBuffers, with copyFromBuffer and copyToBuffer overloads for byte and int arrays. I'm keeping NativeMemory out of the picture instead of treating it as the common API, because the other callers already use PixelBuffers. Here only the two call sites and the import change, and argument order and counts stay the same. Every other importer also has to point at the interop package, and those overloads probably still need checking for int and byte. A test should confirm that an unmasked row comes out byte-for-byte identical after the round trip, and that the pointer still advances one stride per row.